Parental control does not stop locked categories from opening. A parent can lock a live TV, movie or series category and set a PIN, but selecting that category on the player screen still loads its content right away. Nobody is asked for the PIN. Selecting a locked category should bring up the PIN overlay instead. A wrong PIN should be refused with "Incorrect PIN" and leave the category closed. The right PIN should open it and keep locked categories open for the rest of the session. Without this, the lock does nothing.

Today `loadGenreContent` takes the session (Xtream or Stalker) and the current content type. It cancels any earlier load for that genre, marks the genre as loading and starts `loadContent`. It never looks at the parental locks that the auth view model keeps in `lockedItemIds`. A locked genre therefore loads like any other. `setPanelVisible` only flips a separate `panelVisible` flow. The player screen shows its PIN overlay while `uiState.isPinRequired` is true, so opening the panel through that flow probably never shows the overlay at all.

I'll put the check at the top of `loadGenreContent`, before anything is cancelled or marked loading. A locked genre then leaves no loading state behind and keeps its channels empty. The lock keys are the content-type prefix ("tv_", "movie_", "series_") plus the genre's name, not its id. So I look up the name in `tvGenres`, `movieGenres` or `seriesGenres` by id. The check passes, meaning the genre is not treated as locked, in three cases: the PIN was already verified for the session, `authViewModel` is not initialized yet, or the id matches no known genre. For a locked genre I ask for the PIN by making `setPanelVisible` write `isPinRequired` into the state. I drop `panelVisible` instead of keeping two flags that could disagree. The overlay's dismiss action keeps calling `setPanelVisible(false)`, which now clears `isPinRequired`. The menu flow's comment needs narrowing to match.

The PIN the overlay hands back needs a route into the player view model. I'll add kind 7 to `ViewModelCallback` and hand it to `ScreenActionHandler(player, 7)`. I still need to check that this handler verifies the PIN, reports "Incorrect PIN" through `errorMessages` on a mismatch, and on a match sets `isPinVerifiedForSession`, clears `isPinRequired` and loads the genre again. Every other caller of `panelVisible` also needs a look.

A test should lock "tv_Sports" behind a PIN, load Xtream genres, and select the Sports genre the way the chip does. It should then assert that `isPinRequired` is set and no channels are loaded. A wrong PIN should produce "Incorrect PIN" and leave the genre unloaded. The right PIN should load its channels, clear the prompt and mark the session as verified.